The generated-style view binding classes, including the one for fragment_one_home, do not build. They import com.ralnerio.meiriyiwen.R$id and R$layout and use those names for every layout and view id, but the app's resource class probably offers no top-level types by those names, so compilation probably stops at the imports. Every binding class that uses these names needs to compile against the app's real R class. Each binding must keep its current inflate and bind behaviour, including which missing view id it reports, so the fragments can be built and run again.

Right now FragmentOneHomeBinding imports R$id and R$layout from com.ralnerio.meiriyiwen. It inflates through R$layout.fragment_one_home and, inside the labelled missingId block, assigns R$id.banner, homeList, homeflush, iv_nettip, rl_nettip and smfrashmore to the local int id in turn before each lookup. In Java source, id and layout are nested classes of R, so the proper way to reach them is R.id and R.layout. An import of R$id probably looks for a top-level type that does not exist. The same pattern appears in FragmentMuluBinding, FragmentSVideoBinding, FragmentHomeBinding, FragmentMainZooeBinding, FragmentManhuaPlBinding and probably other binding classes too, so I have to fix all of them, and I'll search the project for any remaining R$ references.

One option is to import the nested classes directly as com.ralnerio.meiriyiwen.R.id and R.layout and write id.banner. That clashes with the code itself: bind declares a local variable named id, and a variable obscures a type of the same name, so id.banner would resolve against the int and fail. Importing R once and qualifying as R.id.banner and R.layout.fragment_one_home avoids that clash and reads like ordinary Android code. I'll leave the local id variable, the cast-on-assignment lookups and the attach logic alone.

Behaviour must stay exactly as it is. The order of the checks still decides which id is left in id when the block breaks, so a layout missing several views still reports the first one in that order. Inflation still passes false and attaches through addView only when attachToParent is true, and a null parent in that case still throws NullPointerException. A test should confirm that the project compiles, that each binding inflates its layout and fills every field, and that removing a view from a layout still makes bind report that view's id, and the first one in check order when several are missing.